When a lifecycle owner is observed through an array of generated lifecycle adapters, the dispatcher throws a NullPointerException on any event as soon as the array is non-empty. None of the annotated callbacks ever run. Each adapter should instead get the event: first every adapter's callbacks for that specific event, then every adapter's ON_ANY callbacks. Saved-state recreation, where classes listed for restore are rebuilt and handed the owner on ON_CREATE, has no test either. Both paths need tests so that this kind of breakage is caught.

In `LifecycleDispatcher`, branch 1 of `onStateChanged` casts the target to `Array<GeneratedAdapter>`. If that array is not empty, it throws `NullPointerException` in two places. It also builds a `HashMap<Lifecycle.State, List<Lifecycle.Event>>` that nothing uses. So an observer wrapping generated adapters fails as soon as it receives an event. An empty array does nothing and so hides the fault.

The fix follows the `GeneratedAdapter` contract. I make two passes over the array. The first calls `callMethods(source, event, false, logger)` on every adapter. The second does the same with `onAny` set to true. Both passes share one `MethodCallsLogger`, which replaces the map. That shared logger lets an adapter skip a method that was already called for this event. I keep the two loops separate rather than calling both flags per adapter, because every adapter's event callbacks must run before any adapter's ON_ANY ones. The test fixes the interleaving across adapters.

In the app-start test, I first build a minimal `SavedStateRegistryOwner` from a `LifecycleRegistry` and a `SavedStateRegistryController`. I observe it with `LifecycleDispatcher(owner)`, which is probably the secondary constructor for the saved-state branch. Then I restore a nested bundle: `androidx.savedstate.Restarter` inside `androidx.lifecycle.BundlableSavedStateRegistry.key`, listing a class under `classes_to_restore`. After that I move the registry to ON_CREATE and assert that the recreated class received exactly this owner. The `Recreated` class has to be public with a no-arg constructor so it can be instantiated by name. It records the owner in a companion field.

For the adapter path, one fake adapter placed twice in the array is enough. It logs the event and the `onAny` flag. Dispatching ON_START must produce the two false calls before the two true calls. That ordering is what a per-adapter loop would get wrong. The logger argument is only passed through, so the fake ignores it.